The image-loading calls on the meme posts screen are written with short, unclear method names such as o, b1, a, t0, E0, c and M0. Nobody can tell at a glance what they do: which call loads the URL, which crops, which makes the avatar round, or which picks the video frame. Other screens are moving to readable image-loading calls, and this screen should match them. Avatars, video thumbnails, YouTube thumbnails and plain post images should look exactly as they do now, but the code that produces them should state its intent plainly.

Two spots on this screen load a profile avatar: the account header and each post's author. Both chain o(url), b1(), a(RequestOptions.t0()) and E0(profileImage). The post thumbnail has three branches. If a video link is present, it builds a RequestOptions with o(1000L), then calls c(), M0(videoLink), a(options), b1() and E0(image). If there is a YouTube id and no image link, it loads the img.youtube.com 0.jpg thumbnail. Otherwise it loads imageLink. I infer what each name means from where it sits in the chain and from the converted screens. o and M0 are load, b1 is centerCrop, a is apply, t0 is circleCropTransform, E0 is into, c is asBitmap, and the option's o(1000L) is frame.

I am renaming in place and leaving the structure alone. I keep the ImageLoader.fromContext and fromView entry points as they are, even though other screens use with or withView, because changing which entry point a call goes through is a separate question from readability. The branch conditions stay the same: videoLink non-null and non-empty, id non-empty with a missing imageLink. The 1000L frame value, the YouTube URL and the profile_default fallback drawable also stay the same. For the post avatar, the checks on a null account, a null profile image and isBanUntilNow also stay the same. The line just above it reads getVipSubscription() on post.getAccount() before any null check. That line is outside what I am touching and still needs a look.

Other screens carry the same kind of calls, including ExploreActivity, the profile, messages and YouTube post screens. They should be converted the same way so the code base reads consistently. A check should pin down four things: avatars render circle-cropped and center-cropped, video posts show a bitmap frame at the 1000L option, YouTube-only posts use the id thumbnail, and every other post loads imageLink center-cropped.